The emoticon panel in the collage editor does not work yet. Opening it shows nothing usable: category buttons do nothing, tapping an emoticon does not mark it or update the selected count, and accepting does not put anything on the canvas. Users should be able to browse the emoticon categories, pick several, and have them placed on the collage as movable stickers without piling exactly on top of each other. Separately, sharing a saved collage fails on current Android versions and must work again. The new single-photo filter and frame editor also needs to save images to the same place the collage editor does.

In `onCreate` the selected-count `TextView` exists, and the `imFace` click handler already loops over `selectedElements` to deselect them and calls `notifyDataSetChanged` on `adapterFaces`, `adapterFood` and the other category adapters. Nothing in the lines I'm looking at creates those adapters or the list, though. Nothing wires the `gridEmoticons` grid, the category buttons or `btnAcceptEmoticons`. So the panel has no behaviour, and the `imFace` handler probably relies on fields that are still null.

I'll build everything in `onCreate`, right after the count view is looked up. Each category gets one `GridEmoticsAdapter` fed by the matching `ListGenerator` list. That means faces, food, animals, travel, objects, nature, activity and comic. The mapping onto the existing field names is loose: travel goes to `adapterCars`, nature to `adapterPlaces`, activity to `adapterHands` and comic to `adapterNumbers`. I'm reusing those fields rather than renaming them because the `imFace` handler already calls them.

I'll use one grid and swap its adapter per category button, rather than eight grids with visibility toggles. It keeps the layout simple. The click listeners come from a loop over two parallel arrays, so I'm not writing eight near-identical handlers. `adapterEmoticons` tracks whichever adapter is showing, so the item-click handler can refresh the right one. That handler toggles `setSelected` on the `EmoticElement` and adds it to or removes it from `selectedElements`. Then it writes the size into the count view. The shared list means picks from different categories add up.

The accept button creates one `ClipArt` per selected element and adds it to `elementEmojis` and `allClipElements`. It then clears the selection and hides `emoticonsControls`. Placing them all at the origin would stack them exactly. Instead, each one's left and top margins are set to 30 times `allClipElements.size()` modulo 8. Each new sticker lands a step down and right of the previous one, and the cascade wraps after eight so it doesn't drift off the canvas. `ClipArt` moves through its layout margins, so these initial margins are a sensible starting position. An empty selection just hides the panel.

The `imFace` handler resets the `selected` flags but leaves the objects in `selectedElements`. The next accept would therefore re-add stale picks and the count would be wrong, so I'll clear the list there too.

Sharing currently passes `Uri.fromFile(mediaF)` as `EXTRA_STREAM`. On newer Android that file URI is probably rejected when it leaves the app. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. That needs the androidx core dependency and a matching provider entry in the manifest. It also needs a paths resource that covers the Pictures folder `getOutputMediaFile` writes to, and I still have to check those.

The new filter/frame activity should save into that same folder. So `getOutputMediaFile` and `MEDIA_TYPE_IMAGE` go from private to package-private rather than being copied. `changeTypeFace` is also called from that activity, so I need to confirm it is reachable there.

Tests should check that tapping items changes the count up and down across categories. Accepting N picks should add N `ClipArt` views, with margins stepping by 30 and wrapping after eight. Reopening via `imFace` should start from zero selections. The share intent should carry a content URI plus the read-grant flag.